Coroutine launches across the app still go through a project-local launcher helper. It is called with null context, null start and an opaque trailing integer, so readers have to guess what defaults apply. The pattern lock screen's stage observer, like the other call sites, should start through the standard kotlinx coroutines builder with explicit default context and start mode, and keep its current behaviour.

In the pattern lock fragment, the view setup wires the pattern listener and then calls CoroutineLauncher.launch. It passes the view lifecycle owner's scope, two nulls, a new StageObserver and the number 3. That trailing 3 appears to be a bitmask saying the first two arguments should fall back to defaults. That is the calling shape of a synthetic default-arguments bridge, and it hides what actually happens. The equivalent call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what Kotlin's launch does when both are omitted. I also swap the CoroutineLauncher import for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The scope must stay the view lifecycle scope. The comment says the collector has to stop when the view is destroyed so it never touches the nulled binding. The same swap goes into the other launch sites, such as the task result activity, the hidden notifications fragment, the app manager callbacks and the battery draining screen. Other files probably need the same change, and I still need to check that nothing else depends on the old helper before dropping it. A test should confirm that the stage observer starts immediately and is cancelled when the view is destroyed.